Several Robolectric tests decide that "the dialog appeared" by checking Robolectric's latest dialog. When a call's loading dialog opens just before or after the dialog the test means, that check either passes on the wrong dialog or later acts on the wrong one. The result is flaky tests and assertions that can pass without proving what they claim. The tests should wait for the specific dialog by the text it shows, and then act on that dialog, no matter what other dialogs open around it.

In this test class, `clickDialog` already handles the problem correctly. Through a private `dialogShowing` helper it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the text. Two tests still skip that helper. The grab test only waits for `ShadowDialog.getLatestDialog() != null`, so any dialog, a progress one included, satisfies it. The call test waits for the latest dialog to have `R.id.tv_ok`, then asserts that `getLatestDialog()` is no longer showing after the tap. If a loading dialog arrives later, that assertion checks a different object than the one that was tapped.

MeTest, CollectionTest and HousesTest have the same pattern, so I am moving the search into `Hosts` as `awaitDialog(text)`. It waits until a matching dialog shows and then returns it. Here, `clickDialog` shrinks to a tap on whatever `awaitDialog` returns, and the local helper and the `ShadowDialog` import go away. I considered waiting for the latest dialog to settle instead, but that still depends on timing. Matching on content names the dialog the test actually cares about.

For the grab test, I wait for the text from `R.string.message_dialog_suc_hid_call`. For the call test, I keep the returned dialog as `ok`, assert that it has `tv_ok`, tap "确定", and assert that `ok` itself is no longer showing. One edge case: `clickDialog` looks the dialog up again before tapping, so if two showing dialogs both contained "确定" it would pick the newest one. That one is probably the same dialog, but the assertion on `ok` would catch it if not. The other test files switch to `awaitDialog` with their own expected strings.